The one-player instrumentation tests press on-screen buttons by sending a touch-down and a touch-up separately, and each test imports MotionEvent just to do this. The same two-step press is written out in the bomb, exit, win and lose tests. A single call for "tap at this point" would make the tests shorter and easier to read.

In the bomb test I press the HUD bomb button 60 px right of the miner and 10 px below it. The press goes through two calls to GameDriver.touch, first ACTION_DOWN and then ACTION_UP at the same x, y. That is the only reason the test imports android.view.MotionEvent. The exit, win and lose tests press their board buttons with the same pair. The helper I want is GameDriver.tap, taking the activity and the two coordinates, and it probably lives beside touch in GameDriver. I keep touch because pressOnePlayer still sends a lone ACTION_DOWN, since "1 player" acts on the press.

The coordinates stay the same. After the tap the bomb test still waits for mPlayerBombCount to reach 0 and then checks that moveSprite is null and the gold is hidden. If tap sends the down and up events in order, as the old pair did, those assertions show it behaves the same. Once the pair is gone, the MotionEvent import has no use in each test, so I remove it.